The hand-written continuation classes in app.coroutine, such as BlockContinuation, still sit on our own suspend.BaseContinuation and a local Collector type. That means they can't be driven by, or handed to, real Kotlin coroutine and Flow machinery. They should plug into the standard Kotlin coroutine and flow types directly, with the same resume behaviour.

BlockContinuation currently extends suspend.BaseContinuation and overrides resume(Object). That override stores the result, sets the top bit of label as a resumption marker while keeping the lower step bits, and re-enters the owner. Its store field is our local Collector. Because of this, nothing from kotlinx can invoke these objects or receive them. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override its invokeSuspend, the hook the Kotlin runtime calls on resumption. The store field also becomes a kotlinx FlowCollector. The constructor still takes the completion and passes it to super, and the label and result bookkeeping stay as they are.

Subclassing ContinuationImpl fits better than wrapping a BaseContinuation in an adapter. An adapter would mean a second object per suspension and two resume paths to keep in step. The same switch has to happen in SyncContinuation, FetchContinuation, LoadContinuation, ResumeContinuation and the SuspendBlock.invoke signature, and the source interfaces probably need it too. The test should call invokeSuspend("v") on each class. It should check that each one returns itself, stores "v", and ends with label equal to Integer.MIN_VALUE.